Several request and parameter classes use vague or misleading local and parameter names. Examples are the raw response string called obj in CachedRequestTask.parseResponse, method_name in snake case, a repository parameter called activity, a bare s for a date value, and a redundant formatter alias spelled "formater". These names make the code harder to read and review. I want clear, conventional names, with behaviour left exactly as it is.

In CachedRequestTask.parseResponse the server reply arrives as a String named obj. The method logs it with the method name, stores it in holder.extra and hands it to the bean's parseResponse. When the ApiResponse reports success and saveToCache is set, it also writes the reply to CacheDao under cacheKey. The name obj suggests an arbitrary object and hides that this is the response body. method_name breaks the camelCase used elsewhere in the file. The fix is a pure rename: body for the parameter and methodName for the local, with every use updated consistently. The log text, holder flags, cache write and callback ordering all stay untouched.

The same cleanup probably fits the sibling classes. In DetailTask the constructor argument is an ItemRepository but is called activity, so repository fits. DateParams takes s, which becomes value. YesterdayParams and DayBeforeYesterdayParams each assign a SimpleDateFormat to df and then alias it as formater. That collapses into one formatter, with nowDate renamed to date. The "data" key and the day offsets stay as they are. The rename leaves nothing new for a test to check. The existing behaviour should simply compile and pass unchanged.